The armory HTTP tests check far more than fetching. The profile/hero API test turns the responses into Profile and Hero objects and asserts on their fields, and a separate test scrapes gear slots from the hero detail page. The environment test also checks number formatting and item-cache file naming. Those layers are being reworked or dropped, so these tests break for reasons unrelated to what their classes cover. Each test class should check only its own concern, mainly that the right content comes back.

Right now profileAndHeroFromApi calls Profile.getProfileContent and Hero.getHeroContent and then feeds the results to Profile.getProfile and Hero.getHero. It asserts on a hero id, the fallen-heroes count, the main-hand tooltipParams and the enchantress skill count. heroPageGears goes through HeroDetailPageGearsParser.parseGears and its GearsOnHeroPage holder. If that mapping or scraping changes, an HTTP test fails even though the fetch itself works.

I can keep the fetch coverage and drop the object mapping. The test should assert that the raw profile content contains the quoted hero name "Alpha" and that the raw hero content contains item/alpha-mainHand. That still shows the right endpoints were hit with the right tag, id, region and locale. Matching on a quoted name is deliberate, so a stray substring does not pass. I considered rewriting heroPageGears against the raw page. But the gear scraping is the part I'm moving away from, so I'll delete the test outright. Once it's gone, the GearsOnHeroPage import is unused and should go too. The HeroInfo-based profile-home test stays as it is.

The same cleanup applies in other test classes. BattleNetEnvironmentTest checks StringHelper.double2String, SecurityHelper.makeSha1 and cache-file writes through FileHelper, which have nothing to do with tag parsing or URL building. That test goes, and with it the TemporaryFolder rule, the unused imports and the class Javadoc's mention of number display and cache naming. In LimitedInputFactoryTest I'll stop asserting the reader's own getBytesTransferred and keep the factory-level total of 71. Once the tests are trimmed, I still need to check whether anything else uses these helpers.